The fifth exercise screen, which shows exercise 14 and previews exercise 15, reads its data for days 11, 19 and 24 through field names those day classes probably no longer expose, so the screen is out of step with them. Selecting one of those days should load the correct title, description, GIF, video, next-exercise title and exercise duration on this screen. This matters because a mismatch here either breaks the build or leaves users with the wrong or missing exercise content for those days.

The fragment walks a chain of day flags (dia11[0], dia19[0], dia24[0] and so on) and copies six static values from the matching day class into title, description, gifUrl, videoUrl, instruction and exerciseSeconds. For day 11 it reads Dia11.gif14, for day 19 a set of exerciseTitle14-style fields plus exerciseSeconds, and for day 24 exercise14Title-style fields plus exerciseSeconds. The day classes do not share one naming scheme, and for these three days the names the fragment uses probably no longer match what the classes declare, such as gifPath14 on Dia11, title14/desc14/gifUrl14/videoKey14/exerciseSecs on Dia19, and ex14Title14/ex14Gif14/ex15Title15/exSeconds1 on Dia24.

I could rename the fields inside the day classes back to one uniform scheme, or put a common interface over them, but the day classes are read from many fragments, and moving their fields now would ripple much further than this fix. Pointing each branch at the names the classes actually carry keeps the change narrow. The catch is that the names differ day to day, so each branch has to be checked against its own class, including the seconds field, and not copied from a neighbour.

The pause screen before exercise 14 reads the same Dia11, Dia19 and Dia24 fields, plus the rest-time and exercise-13 title fields, so it needs the same update, and any other fragment touching these classes still needs a look. A test should select days 11, 19 and 24 in turn and confirm that this screen shows exercise 14's content, the exercise 15 title and a duration that parses without a null.